The search dialog lists every stored search result from every module, so after switching modules it shows hits that belong to another module. The dialog should list only the current module's stored results, and the other modules' results should stay stored so they reappear when the user switches back.

In SearchDialog the stored results come from BaseFind.readItems() with no argument, so findlist holds whatever is stored, whichever module produced it. A null result is already mapped to an empty list, which lets the adapter and the find-next checks use findlist without guards. I want the read scoped to biblioteka.currentModule.id, cast to int, through a readItems overload that takes a module id. Filtering in the dialog after reading everything would also work, but that scattering belongs with the storage, and the results still need a module id on each record. Deleting other modules' results on a module switch would lose them, so they stay stored.

The new readItems must still return null or an empty list when nothing is stored for that module, because the existing null check has to keep covering that case. Writes probably also have to record the module id, and I still need to confirm BaseFind does that. A test should search in one module, switch to another and find an empty list, then switch back and see the same results as before.